The header-overhead calculation in GfdiConnection.updateMtu is hard to read. Its variable names are misleading: a value called packetPayload actually holds the header byte count and is then copied into a second variable. Make it read clearly without changing the computed sizes.

In updateMtu I divide the MTU by 254 into q. I then round up when there is a remainder and store the result in packetPayload, and copy it into packetHeadersSize. That value is the number of overhead bytes, one per started 254-byte block. So packetPayload names it backwards: it is the header size, not a payload. q says nothing at all. messagePayload is then mtu minus that count, and the encrypted branch continues from there.

I'll rename q to fullBlocks and compute packetHeadersSize directly from the rounding-up expression, dropping the misleading intermediate. The arithmetic stays identical. An exact multiple of 254 adds no extra byte, and an MTU below 254 yields one header byte. The comment's example of 16384 giving 65 bytes of overhead and 16319 left still holds. Nothing outside the function should need changing. A test could pin messagePayload for 16384, for an exact multiple like 508, and for a small MTU.